The mini statement screen, `Aeps_mini_statment`, looks up its views with `findViewById` and then casts each result explicitly to `ImageView`, `TextView`, `RecyclerView` and so on. Its list row holder does the same. With the current SDK's generic `findViewById`, these casts are redundant. Lint flags them and they add noise. Several sibling history and transaction screens get the same treatment at the same time. The aim is that this screen binds its views the same way, with identical runtime behaviour and no lint warnings about redundant casts.

Today the `init`-style setup in `Aeps_mini_statment` assigns about ten fields from `findViewById`, each wrapped in a cast. Those fields are `image_voice_search`, `ly_back`, `tv_refresh`, `native_progress_bar`, `tv_message`, `tv_namee`, `horizontal_recycler_view` (bound to `R.id.rv_top_bat`), `et_search`, `ly_no_data_layout` and `swipeContainer`. The adapter's `ViewHolder` constructor does the same for a dozen `TextView`s through `view.findViewById`. Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type comes from the assignment, so every one of these casts is a no-op that lint reports as redundant.

The need is cleanup and consistency, not a functional bug. The same sweep is going through `DMR_transactions`, `Payment_transaction_history` and `Recharge_history_page`, which bind the same set of ids into fields with the same names. I want this screen to match them. I considered suppressing the lint check or leaving the file alone. But the other screens are dropping the casts, and one file that keeps them would stand out and keep the warning count up. Moving to view binding would be a much larger change to the layouts and field declarations, and it is not what this sweep is about.

The edge case that matters is type inference. Dropping the cast is only equivalent when the target is a typed field or local of the right View subtype, so inference picks that type. Every assignment here goes straight into a declared field, and those fields keep their existing declarations, so inference resolves to the same class. If a declared field type ever disagrees with the actual view in the layout, the behaviour is unchanged. The cast used to fail at the assignment, and now the inferred generic cast fails in the same place with a ClassCastException. One more check: the project's compileSdk must be 26 or later for the generic signature to exist. I probably should confirm that in the build config, and the sibling files already depending on it suggest it is. I keep `tv_namee.setText("Mini Statement")` and the odd spacing in `R.id.tv_charge ` untouched. Spacing changes are not worth churning here.

Nothing else in this file needs to change. The now-unused casts don't make any imports unused, because the field declarations still reference `ImageView`, `TextView`, `RecyclerView`, `EditText`, `LinearLayout`, `ProgressBar` and `SwipeRefreshLayout`. I still need to look through the other history screens for leftover casts so the sweep is complete.

For verification, a build plus lint should show no RedundantCast warnings for this class. An instrumented smoke test is enough to pin behaviour: launch the activity and assert that the title reads "Mini Statement". Then bind a row and assert the holder's text views are non-null. A wrong type would surface there as a ClassCastException.